Currency icons do not come through the app's Koin setup yet. The icon module stays commented out of the app module and is marked as not in the build. It now compiles against the current model and repository APIs. It should be wired in so that screens can resolve currency icons.

Right now the `icons.iconModule` import and its entry in the `appModule` includes list are both commented out with the "not in the build yet" marker. The module never loads, so anything that injects `IconResolver` has no definition to resolve. The blocker was `IconResolver` itself. It called APIs that no longer match: `Currency.find` instead of `fromValue`, a `currentContext` property instead of the `currentContext()` call, `isConnected` as a property, `response` instead of `result`, and `id7` instead of `id`. With those corrected, the module should compile.

That means I only have to uncomment the import and the list entry, next to `metricsModule`. The other commented modules stay as they are. I am not moving the icon definitions into `appModule` directly, so they stay in their own module. A smoke test should check that the Koin graph builds and that `IconResolver` can be resolved. Because `IconResolver` reaches for `connectionRepository` and `contextRepository`, I still need to confirm that those are provided by a module that is actually loaded, since `networkModule` is still disabled.